In the development card list, recycled cards show stale content. If a development has no image, the card can briefly or permanently show the previous item's photo once a pending image load finishes. If a development has no address or title data, the previous item's title, subtitle and address text stay visible. Each card should reflect only its own data.

In GraphDevelopmentViewHolder's bind logic, when an image URL exists, Glide loads imageURLHD into photoImage. When it does not, the code only calls setImageResource with PLACEHOLDER_WIDE. Because the view holder is recycled, an earlier Glide request aimed at photoImage may still be in flight. When it completes, it overwrites the placeholder with another development's photo. So the fallback branch should first clear any Glide request on photoImage with GlideApp.with(context).clear and then set the placeholder. Setting the resource alone is not enough. Clearing is the standard way to cancel Glide's target binding.

The block further down that fills the address and parking details only acts when its nullable value is present. There is no else path, so subtitleText, titleText and addressText keep whatever the previous bind left in them. I plan to add a run fallback that sets those three views to GONE. The non-null path probably needs to make them VISIBLE again, or a recycled hidden card stays hidden; that needs a look. A test should bind an item with data, rebind the same holder with a null image and null details, and check that the placeholder shows and the three text views are gone.